When a view model starts a new club server request into the same LiveData while an earlier one is still loading, the earlier request's late answer still lands in that LiveData. It can overwrite the newer state, for example showing data from before a sign-up. Only the most recent request handed to a LiveData should update it. Answers from superseded requests should be ignored.

Today `ServerCalls.into` adds the source to the target `MediatorLiveData` and only removes it once the source reports a status other than LOADING. If a second request is handed to the same target first, both sources stay attached. Whichever one finishes last wins. A slow earlier call can therefore replace a fresher LOADING state or result with stale data. I need the target to know which source it is currently following, so that handing in a new one detaches the previous one. `MediatorLiveData` does not expose its sources, so I keep a static map from target to current source. I use a `WeakHashMap` so that targets of view models that go away are not held alive. Both `into` overloads route through the three-argument one, so putting the logic there covers both.

When a source finishes, I remove its entry with the two-argument `remove(target, source)`. That way a finishing source cannot clear a newer mapping. Removing the earlier source before adding the new one also avoids the clash `addSource` raises for a source already added with a different observer. The test should attach two LOADING sources to one observed target, then finish the earlier one and check that the target stays LOADING. Finishing the newer one should then deliver its data.